The speed test screen's code refers to its libraries through short, unclear names. The speedometer indicator, the gauge animation calls, the fragment transactions for the server picker, and the native-ad callbacks all use names like `b_2`, `w(...)`, `m().n(...).h()`, `l_2` and `a_2`. Nobody can tell what these do, and they probably don't resolve against the published library APIs, so the screen is hard to build and maintain. The screen should call those libraries by their real public names, with behaviour unchanged, so it compiles cleanly and reads clearly.

Right now the fragment imports `h8.a_2`, `h8.l_2`, `m3.b_2` and `x7.s_2`. It sets the gauge indicator with `new b_2(getContext())` and moves the needle with `pointerSpeedometer.w(value, duration)`. It opens or removes the server picker through `getSupportFragmentManager().m().p(...)` or `.m().n(fragment)`, each followed by `.h()`. It passes the native-ad loader anonymous `l_2<NativeAd, s_2>` and `a_2<s_2>` objects. Each of these names hides what it is. From how they are used, they are the speedviewlib indicator, the gauge's timed speed animation, AndroidX fragment transactions, and Kotlin's one- and zero-argument function types with `Unit` as the return type. Probably none of them match the names the real artifacts expose.

The fix is to use the documented names directly. I'll use `SpindleIndicator` for the indicator and `speedTo(float, long)` for the needle. The `600`-line area passes `800` as an int, which widens to long without trouble. Fragment calls become `beginTransaction()`, then `remove` or `replace(R.id.llFragment, fragment, "serverFragment")`, then `commit()`. The ad callbacks become `Function1<NativeAd, Unit>` and `Function0<Unit>`, each with a matching `Unit invoke` signature. The other screens being reworked the same way support this reading. For example, `DataUsageActivity`'s `.m().p().g().h()` chain becomes `beginTransaction().replace().addToBackStack().commit()`, and the splash screen gets `Function1`, `Unit` and `Disposable`.

I could have kept the odd names behind small adapter classes or type aliases. That would leave two vocabularies for the same libraries and gain nothing. The calls map one to one, so a direct rename keeps the logic the same and keeps the code in step with the other files. I'm deliberately not touching control flow. That covers the `numberShowAds % 2` / `% 3` checks against `TIMER_MAX_NATIVE_AD`, the handler posts, the 200 ms and 800 ms animation durations, and the 500 ms upload delay. The ad callback bodies also stay as they are: they still store the ad on success and clear it on failure through `AdManager` or `AdManager_B`.

Edge cases are mostly about matching the right overload. `speedTo` needs a float speed and a long duration, and `percent.floatValue()` supplies the float. The two places that remove a visible `serverFragment` when a test starts must keep doing exactly that. The `replace` call that opens the picker must keep the `"serverFragment"` tag, because the removal lookup uses `findFragmentByTag` with that tag. For the anonymous Kotlin function objects, the return type in the override has to be `Unit` exactly, or the compiler will reject the override.

This file doesn't stand alone. Every other class that uses the same short names needs the same treatment, or the build will mix both styles. That includes the splash activity's billing listener and client types, `ButterKnife.bind`, and the fragment back-stack calls. The files I change here also include at least one new settings fragment. Before I call this done, I still need to check that the build files depend on the Kotlin stdlib, speedviewlib, the AndroidX fragment library and RxJava 3 under their normal coordinates.

For testing, the first check is that the module compiles against the real libraries. After that, a run of the screen should show four things. The gauge uses the spindle indicator and respects the stored `maxSpeed`. The needle follows download and upload values and drops to zero at the end of each phase. Opening the server picker and then starting a test removes the picker. A native-ad load stores the ad in the right manager, or null if loading fails.